The campaign order code request in the user campaigns list checks the network state through the older `isConnected()` call. Other API calls across the app now use `isOnline()`, and this spot should match them. Offline behaviour should stay the same: with no connection, the fallback result is returned instead of calling the API.

In `UserCampaignsViewHolder`, the code that fetches a campaign order code reaches through the view model's use case and repository chain to `accountApiService`. It then asks `networkUtils.isConnected()`. When that is true, it calls `getCampaignOrderCode` and maps the response. Otherwise it returns `OutlineHelper.offlineResult()`. The call sites I know of, such as the route alerts fragment and the billing and passenger use cases, are moving to `networkUtils.isOnline()`, so this view holder should follow.

The change is a single method swap in the condition. The request building, the `mapResponse` mapping, the offline fallback and the scheduling afterwards all stay as they are. I will not touch the long field chain or `OutlineHelper` here, even though the use cases are switching to other accessors and fallbacks. Those are separate concerns. I still need to check that `isOnline()` exists on the `networkUtils` type this service holds. A test should confirm two things: the API is called only when `isOnline()` reports true, and otherwise the offline result is returned.